The online order search screen in the trade section has two problems. First, searching from the keyboard's Enter key keeps whatever page the user was on, so a new query can land on page 3 of results, or on an empty page. The search button already goes back to the first page, but the pager control still shows the old page number. Second, the VIP, user and cashier labels are drawn far too large on high-density screens, which breaks the list layout. Searches should always start at page one with a matching pager, and the labels should render at their intended sizes.

Two separate faults live in this fragment. The search button's click handler sets `page = 1` and calls `loadData()`, but it never tells `pageView`. The pager widget keeps showing the page the user left. The Enter-key listener on the search field is worse. It calls `loadData()` without resetting `page`, so a fresh query is fetched at whatever offset was current. I want both paths to behave the same way: reset `page` to 1, push that into the pager with `pageView.setCurrentPage(page)`, then load. I'm keeping the assignment and the pager sync inline in each handler and not pulling them into a helper, because these are only two sites and both are a few lines long. The Enter handler's delayed popup dismissal and its null check stay as they are.

The text-size problem comes from calling `setTextSize(float)`. That overload treats the value as sp. `getResources().getDimension(R.dimen.size14)` and the others already return pixels, scaled by density. So the density factor gets applied twice, and on an xxhdpi device the labels come out roughly three times too big. I could have fed the size values in as raw sp numbers. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension lookups is simpler, keeps the dimen resources as the single source of truth, and needs only the `TypedValue` import.

The calls that need the unit are `vipView` and `userView` in the filter callbacks, each switching between size14 and size18, and `holder.openerView` in the list adapter, switching between size14 and size16. All three pick the smaller size only when the label is longer than six characters. That threshold stays as it is. Other places in the project probably use the same `setTextSize(getDimension(...))` pattern and are worth a search, but I'm limiting this change to this fragment.

A test should type a query, move to a later page, press Enter, and check that the request uses page 1 and that `pageView` reports page 1. Repeat that with the search button. For sizing, it should check that a label's `getTextSize()` equals `getDimension(R.dimen.size14)` for a label longer than six characters and `size18` (or `size16` for the cashier) for a shorter one, on more than one density.